The payment screen no longer builds. Its pay-detail, recharge-info and red-packet callbacks, the countdown task and the pay-way list binder have moved into standalone classes under different names. The pay-way binder also needs to read the pay price, which the activity keeps private. The screen should use the current helpers and behave exactly as before: same requests per source, countdown on its own thread, same pay-way list and button text.

Today the activity's setup picks a source. With `fromVipLife` it calls `Req.dingDanXiangQing` with `OrderDetailCallback`. Otherwise it calls `Req.getRechargePayInfo` with `RechargePayInfoCallback`. It always calls `Req.getMyPacket` with `MyPacketCallback`. `startCountDown` runs `PayCountDown` on a new thread, and `doPaywayList` hands `PayWayBinder` to `RVUtils`. Those classes now go by other names, and I also need to check what each new constructor takes.

The pay-way binder now reads `priceForPay` from the activity to set `btnPay`'s text to "确认支付（¥…）" in the VIP-life and recharge flows. So `priceForPay` has to lose `private`. I could add a getter, but a plain public var matches how `fromVipLife` and `fromRecharge` are already read from outside. The new countdown task takes the pay time as a `kotlin.jvm.internal.Ref.LongRef`, probably so it can change one shared counter the way a captured `var` would. I wrap `payTime` in a fresh `LongRef` at the call site and keep it on a separate thread, as the existing comment requires. I'm keeping the comment that packets load for every source, even when their row is hidden, because the call stays unconditional.

A test should drive all three sources and confirm the right request goes out each time. It should also check that the countdown ticks down from the given `payTime` off the main thread. Finally, it should check that choosing a pay way in the VIP-life or recharge flow shows the correct price on the pay button, and that rows marked not selectable stay greyed out with no click listener.